The text layout code sorts paragraph styles and searches for line feeds through helpers with opaque names, `bu.D0` and `ct2.u0`. One of them takes an unexplained trailing argument, `4`. The same helpers are being replaced in other files too. I want these calls written as the named Kotlin standard library operations they perform, so readers can see the intent. Layout behaviour must not change.

Today the paragraph build list comes from `bu.D0(paragraphStyles, new iu0(6))`, with `pm0.s` used when there are no styles. The paragraph scan loop calls `ct2.u0(text, '\n', offset, 4)` to find the next line feed. From the arguments, these are probably a comparator sort and a character search. The `4` is probably a defaults mask that leaves case-insensitive matching off. I plan to call `CollectionsKt.sortedWith` and `StringsKt.indexOf(text, '\n', offset, false)` directly and add the two imports. This matches what the other files now use, such as `firstOrNull`, `joinToString` and `split`, so I won't add a local wrapper. The comparator `iu0(6)` and the `pm0.s` fallback stay as they are.

The main edge case is the missing-match result. The loop treats a negative value as "no further line feed, run to the end of the text", and `indexOf` returns -1 in that case, so that branch still holds. `sortedWith` returns a new list and sorts stably, so styles with equal keys keep their input order. I should confirm the old helper did the same. Tests should cover:
- paragraph style ordering, including equal-key ties;
- splitting text that has no newline;
- text with a trailing newline;
- consecutive newlines.